In the download thread, the value read from column 14 of the download cursor sits in a local called `apkFlag`. That name does not say what the column means, so the step that records the finished file name is hard to follow. The local should be named after what the column holds, so readers can tell when a completed download stores its APK file name.

Right now `DownloadThread` reads column 14 of `downloadCursor` into a local int named `apkFlag`, which starts at 0. Once the download finishes, it checks whether that value equals 1. If it does, it puts `fileName` under `dl_apk_file_name` before setting `dl_status` to 3. The name `apkFlag` only describes what the code does with the value, not what the column means. As I understand it, the column marks a "smart" download, so I'm renaming the local to `smart`.

This is a rename only. The default of 0, the read by column index, and the `== 1` comparison all stay the same, so behavior doesn't change. I'm keeping the positional `getInt(14)` as it is, because switching to a lookup by column name would touch more than this needs. A test should confirm that a row with 1 in that column still writes `dl_apk_file_name`, and that a row with 0 does not. Other files probably use the same naming and still need a look.